On the booking (yuyue) list screen, a failed "load more" still advances the page counter. The next pull-up then skips a page of appointments entirely. There is a second problem: if the user refreshes while a load-more request is still in flight, that older page can arrive later and be mixed into the freshly refreshed list. Failed loads should be retryable, and stale replies should not corrupt the list.

The `page` field is 1-based. Refresh resets it to 1, and load-more increments it before `getdatelist` runs. The callbacks read the field directly. `onError` and `onFailure` only hide the progress bar, so after a failed page N the field stays at N and the next load-more asks for N+1. `onSuccess` has no idea which page its reply belongs to. If a refresh resets `page` to 1 while a page-3 request is still pending, the page-3 reply is treated as current.

The fix is to capture the requested page in a final local at the start of `getdatelist` and compare each reply against the live field. In `onSuccess`, if the captured page is greater than the current field, a refresh happened in between, so I drop the reply. In the failure paths, I step the field back by one only if it still equals the captured page and is above 1. That way a failed refresh never goes to 0, and a failure that arrives after a refresh or a later load-more does not undo someone else's increment.

The same step-back applies to `WallteActivity`'s callbacks. I'm updating the `page` doc comments to match.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, a failed page-1 request leaves `page` at 1. Third, a late reply for page 3 that arrives after a refresh leaves the list unchanged.